This utility file uses names that do not match what the rest of the code now uses. Its logging calls go to a `Logger` in `logging` through `logException` and `logMessage`. The enum helper reads an annotation whose type, `c_2`, is unclear. Retry failures and theme-color errors should go to the project's current logger. `getEnumValueName` should return the Gson `@SerializedName` value of a constant, so callers get the same names the serializer writes.

Today `exponentialRetry` waits before each guarded attempt and logs any throwable through `Logger.logException`. The final attempt runs without a delay and its failure is not caught. `getMaterialColorAttr` logs an `IllegalArgumentException` with `Logger.logMessage` and then rethrows it. `getEnumValueName` looks up the constant's field by name and reads a `c_2` annotation from it. It is unclear what `c_2` is, and the helper only makes sense if it returns the wire name, which is what Gson's `SerializedName.value` holds. The logger used elsewhere appears to be `p4.Logger`, with `recordException` and `log`. So I am moving the import to `p4.Logger` and using those two methods, and I am reading `SerializedName` directly.

The behaviour otherwise stays the same. The retry schedule and the uncaught last attempt do not change, and the color lookup still rethrows. A constant with no annotation still hits `!!` and throws a NullPointerException. The comment needs to name `SerializedName` now. I will probably need to check that no other callers still use the old logger names.

Tests should check two things. `getEnumValueName` must return the `@SerializedName` value of an annotated constant and throw for a constant without one. `exponentialRetry` must report caught failures through `recordException` while letting the last failure propagate.